The search screen's code is hard to read and easy to misuse. Analytics bundles carry throwaway names like args2 and args3, the recent-search swipe handler passes the bare number 4 where it means the left-swipe direction, and in that handler the second and third parameters are named the opposite way to how other callers name them, so "position" is probably receiving the direction. There are also needless casts, a one-use adapter variable and a comment pointing at n(). Please tidy this so it reads clearly and swipe-to-delete removes the right recent search, with every analytics event unchanged.

The search activity sends several analytics events: clicking the arrow on a recent search, clicking a recent or trending item, and clicking suggestion rows for products, producers, selections and encyclopedia entries. Each builds a Bundle under a name like args2 or args3, which says nothing about its contents. I will call these eventParams throughout. For the arrow click, where the bundle stays empty, I will pass a new Bundle straight to trackEvent. The event names, the item_name and item_category keys, and the 1-based position string must not change, because analytics consumers depend on them.

The part that matters most is the swipe callback on the recent-search list. RecentSearchSwipeCallback is built with 4, 4, and a comment explains that 4 is ItemTouchHelper.LEFT. Using ItemTouchHelper.LEFT directly lets me drop the comment, and the value stays the same. The onSwiped2 override here names its trailing int parameters (position, direction). The MyAlertsActivity overrides of the same SwipeListener name them (direction, position) and use position to look up the alert. Java binds arguments by slot, not by name. So if the interface really declares direction before position, then whatever this body calls "position" is probably getting the swipe direction. Before renaming I need to confirm the order in SwipeToDeleteCallback.SwipeListener, and read the rest of this body to see where position is used. If the interface order is direction then position, the rename also fixes which recent search is deleted on swipe.

Several bind methods cast holder.getBinding() to a concrete binding type: WineOfferBindingBase, ProductItemBindingBase, SearchProductBinding, SearchProducerBinding and SearchResultInfoBinding. These casts can only be dropped if getBinding() is a generic method whose return type is inferred from the assignment target. The edits to MyAlertsActivity rely on the same thing. The Kotlin adapters in StoresActivity still cast explicitly, which fits, because inference of that kind does not apply there. I will check the BindingViewHolder signature. If it returns a plain type, dropping the casts will not compile.

Smaller cleanups go along with this. offerAdapter1 is used once, so I will pass the new OfferAdapter straight to setAdapter. The (String) cast on viewModel.getQueryText().getValue() inside a string concatenation adds nothing, since concatenation calls toString either way and the LiveData is probably typed as String. The tab listener comment refers to "n()", which is unclear, so it should say it compares the tab text with "Products". That matches the equalsText call on tab.getText().toString().

I am not doing a larger refactor, such as one helper that builds the suggestion-click bundle for the four nearly identical blocks. That would change structure, and the goal is clearer names with no change in behaviour. The duplication stays for now. The same sweep covers other files: MyAlertsActivity (LEFT constant, inlined ItemTouchHelper, fixed "bunddle" spelling), StoresActivity (setupViews3 renamed initViews, and clearer names for the search input and item bindings) and JournalFragment (rating1 renamed ratingText, and a clearer action sheet name). ItemTouchHelper must be imported in this file; it probably is already.

For tests, the swipe path is the key one. Swiping a stored recent search left should delete exactly that entry. Rows without a tag, headers, "view all" and shortcuts should stay. If the list can be exercised in an instrumentation test, swiping any row except the one at index 4 would catch the parameter mix-up, since the direction value would point at a different index. Analytics should be checked too: each event should fire with the same name and the same item_category and item_name values as before, including the 1-based position. The no-results text should still show the query wrapped in double quotes.